WebAuthN availability checks currently get their reporting through a dependency tied to a per-account "disabled" notion, and the WebAuthN events have their own dedicated reporter class. That split is confusing and duplicates plain event reporting. Availability reporting for WebAuthN should go through one general-purpose event reporter, so WebAuthN events are reported consistently and the reporting setup is simpler to maintain.

Right now the factory builds WebAuthNAvailabilityPerformer from a WebAuthN, the PassportProperties and a DisabledForAccount object taken from the third provider. On the diary side, the webAuthNReporterProvider slot builds a dedicated WebAuthNReporter around an EventReporter. So the performer's reporting dependency and the reporter that the diary factory builds for WebAuthN are two separate types for what is really plain event reporting. I want one PlainReporter that wraps an EventReporter. The diary factory's webAuthNReporterProvider case will construct it, and the performer will take it as its third argument in place of DisabledForAccount.

This means swapping the import and the cast in case 23. The WebAuthNReporter import also comes out of the diary factory, and that factory's source still needs a check for how PlainReporter gets resolved there. The performer's constructor and Dagger bindings elsewhere have to change to match. I still need to check any other users of DisabledForAccount and WebAuthNReporter before I drop them. A test should confirm that the performer receives a PlainReporter from the graph and that availability events still reach the EventReporter.